When the server replies with JSON that cannot be parsed, the reservation detail screen sends the exception to a helper whose name and purpose are unclear (`com.google.a.a.a.a.a.a_2.a`). The same pattern appears across other screens and adapters. Parse failures should instead leave a plain, readable stack trace that developers can find in the log. Behaviour for users should stay as it is.

In this activity, several network callbacks build a JSON object from the response. They branch on its fields, show a toast through `q.a` or open a dialog, and catch `JSONException`. Each of those catch blocks, six in all, does only one thing: it passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell from the name what that helper does or whether it reaches the log. That makes parse failures hard to trace, and it ties the code to a dependency that adds nothing. I'll replace each call with `e.printStackTrace()`. It is standard Java and needs no import. It also matches what I'm doing in the other activities, fragments and `MapAdapter`.

I considered `Log.e` with a tag. That would need a tag constant and an import in every file. Keeping one plain form across the project matters more here. These catch blocks don't rethrow or return, so control flow stays the same. The method simply ends after the trace is printed. Elsewhere, some catch blocks also cancel a timer or show a fallback toast, and I'll leave those extra steps alone. A test should feed a malformed response to one of these callbacks and confirm that the activity doesn't crash, that the trace reaches stderr, and that no toast or dialog appears. Once every call site is gone, the old helper's dependency probably needs a look to see if it can be removed.